The notification-settings prompt is meant to use its own look instead of the standard dialog panel, but its content does not appear, so the "open" button cannot be reached. The prompt should show its own panel in place of the default one. Tapping "open" should take the user to the system settings and close the prompt.

BaseDialog builds a root holding two siblings. One is defaultPanel, a white vertical LinearLayout. The other is extraPanel, a FrameLayout that starts GONE. Then it calls bindView(root). A subclass that wants its own look probably shows the second panel and hides defaultPanel in bindView. But contentView is still a child of defaultPanel. If defaultPanel is hidden, the content goes with it, and NotificationSetDialog ends up with no visible tv_open. I rename extraPanel to customPanel because that says what the panel is for. Any subclass that refers to the old name needs a look and an update.

I could make every custom dialog move its own content. Instead I do it once in the base class, right after bindView. If customPanel is VISIBLE and contentView's parent is still defaultPanel, I remove it from defaultPanel and add it to customPanel. The parent check matters: a subclass that has already placed contentView elsewhere is left alone, and dialogs that keep customPanel GONE behave as before. A Robolectric test should show the dialog and check three things. defaultPanel is GONE and tv_open is shown. Clicking tv_open starts an activity whose intent has FLAG_ACTIVITY_NEW_TASK set. After the click, the dialog is no longer showing.